When a user types a new search before the previous one's network reply arrives, the older search can hook its database merge onto the newer search's source. This can crash on a duplicate observer, or let stale results drive the screen. Only the latest search should merge download states.

Each search in CurriculumViewModel removes the previous source from errorLiveData and stores sessionsDao.observeAll() in the shared currentSource field. It then suspends on contentApi.searchSessions. After the reply, it reads currentSource again and adds it to errorLiveData with a merge observer over its own newResult. If a second search starts during that suspension, currentSource already points to the second search's source. The first search then attaches its stale newResult to that source. When the second search finishes and adds the same LiveData with a different observer, MediatorLiveData probably rejects the duplicate.

I'll keep the source each search creates in a local and attach it only if it is still the same object as currentSource. A reference check fits because every search calls observeAll() for a fresh source. An outdated search then simply skips the merge. Whether its newResult is still posted elsewhere still needs a look. A test should run two overlapping searches with the first reply arriving late, and check that there is no exception and only the second query's results receive download states.